Across the yxzx module, view-model request types and EventBus message types are written as bare numbers such as 33191. These magic numbers are hard to read and easy to mistype, and they can drift apart between screens. Every such call site should use the shared named codes instead.

In YhqMxActivity, loadData builds a RequestBean whose "request" entry is the literal 33191, next to the start date from timeBean, userName and the load state. Nothing at this call site says what 33191 means. Other screens reuse the same numbers with different meanings: New_XstjActivity comments that 33191 saves, while JfqlEditActivity calls it a delete. The only link between caller and view model is a matching integer. The basicres Constant class already holds REQUEST1 and similar codes, so I point this call at Constant.REQUEST4 and add the import.

The value must stay identical, or the view model's dispatch goes quietly to the wrong branch. REQUEST4 probably equals 33191, but I need to confirm that in Constant. I make the same replacement in YhqJlFragment, YhspDetailsActivity and the other screens, and move the EventBus literals to named event constants. Any subscribers that still compare against raw numbers also need checking. A test should assert that each constant keeps its old numeric value.